The coroutine context folding helpers in ContextOps do not build. They use the short names Context2, Interceptor, ContextHolder and Marker without importing them. They also call members that the real coroutine types do not have: copyElement, merge, a fold parameter called initialValue, and a scope's context. I want this object to compile against the standard Kotlin coroutines and kotlinx.coroutines libraries, so that copyable context elements are copied or merged for a child as documented and not shared.

ContextOps folds contexts that may hold copyable thread-context elements. When a key is missing, it adds the element to the current context, either as is or copied when forceCopy is set. When the same key is already present, it removes that key from remainingContext and merges the two elements. hasCopyableElement folds a context down to a boolean. foldScopeContext merges the holder's context with the given one, with forceCopy set to true. None of this resolves today. The short type names have no imports. copyElement and merge are not what kotlinx.coroutines' CopyableThreadContextElement provides: its members are copyForChild and mergeForChild. CoroutineContext.fold names its first parameter initial, not initialValue. CoroutineScope exposes coroutineContext, not context.

I'll bind the short names through import aliases instead of renaming them across the body. That keeps the folding logic untouched, and the exception-handler file already uses the same Context2 alias. The aliases are Context2 for CoroutineContext, Interceptor for ContinuationInterceptor, ContextHolder for CoroutineScope, Marker for Dispatchers.Default, and EmptyContext, Frame and Continuation for the other names the file probably uses. The identity check merged !== Marker then compares against the Default dispatcher object. I still need to check where CopyableElement is declared and that it maps to CopyableThreadContextElement. Tests should pin down these cases: an unmatched copyable element is shared without forceCopy and passed through copyForChild with it; a matching key goes through mergeForChild and drops out of the remaining context; hasCopyableElement reports correctly; and foldScopeContext adds Default only when no interceptor is present.